The Wi-Fi configuration connection does not build as it stands, so device configuration cannot run. The configuration GATT callback drives the connection through methods that either do not exist under the names it calls or are private to the connection. It moves the flow to the next step, cancels pending timers and reports the configuration result. The connection also declares a nested response callback with the same name as that callback, and that nested class is typed against the wrong contract. The wanted result is a configuration flow that compiles, steps through its states, reports success or failure once and cleans up its timers.

ConfigConnection keeps its flow logic in three private methods. handleCommandState runs one FlowState and, when device info is not needed, falls straight into the next state. cancelTimers removes timeoutRunnable and reconnectRunnable from workHandler. notifyConfigResult reports the outcome, and its comment says a repeated CONFIG_FAILURE is dropped while a repeated success is still reported. The separate ConfigGattCallback class, which extends ConnectionCallback, is where GATT outcomes arrive. It calls config.executeStep, config.removeCallbacks and config.callbackConfigState. None of these names exist on ConfigConnection, and the methods that do the work are private, so that class cannot reach them.

The connection adds a second problem. Its nested class is also called ConfigGattCallback, which shadows the top-level callback inside ConfigConnection. It also claims to implement ConnectionCallback with onSuccess and onFailure taking a BleResponse, but ConnectionCallback is a class that the real callback extends, not an interface with that shape. The nested class is really a listener for text-action events (connection state change, services discovered, characteristic read, write and change, descriptor write) with a result code, a status and a source address.

I'll fix the call sites to use the real names and widen the three methods to package-private, since the callback probably lives in the same package. BaseDeviceConnection suggests another route: it already exposes much of its state and behaviour under several alias names, so I could add executeStep, removeCallbacks and callbackConfigState as aliases. I'd rather not. That makes the alias sprawl worse in a class that has only one calling class for each, and it leaves two names for the result path where one must guarantee "failure once". For the nested class I'll give it a name of its own, ConfigResponseCallback, and put it on a small event type and callback contract. That type carries the action strings, GATT_SUCCESS_CODE of 0 and the address, status, characteristic UUID and message. The action spelled CHARACTERISTIC_CHAGNE_ACTION keeps that constant name, because existing branches test it. Its value is "characteristic_change".

Some edge cases need care. sourceEquals compares case-insensitively and returns false for a null address, so events with no address are ignored rather than throwing. The responseReceived latch still makes later success responses return early until connectDevice or the indicate step clears it. In the top-level callback, ENABLE_DONE only advances the flow when the current state is SET_INDICATE_FOR_CHARACTERISTICS. A disconnect while in WAITING_FOR_DISCONNECT re-runs that step instead of being reported. Any other drop is logged as an abnormal disconnect and cancels timers with no reconnect.

Whatever builds and registers the response callback, and whatever turns raw GATT outcomes into the new event type, still needs a look. Every producer must fill in the address, or the events are silently ignored.

Tests should cover the following. A READ_DONE status moves to getNextFlowState through handleCommandState. A reply whose first byte is -127 and whose second byte is 0 reports CONFIG_SUCCESS with code 0. Any other second byte reports CONFIG_FAILURE with code 27, and both paths then disconnect with CANCEL. A second CONFIG_FAILURE is not delivered again. An unexpected drop removes both runnables from workHandler. On the nested callback, a SERVICES_DISCOVERED event from the device starts reading device info. A write event on WRITE_WIFI_SSID_PASSWORD sends the next Wi-Fi packet. An event from another address, differing beyond case, changes nothing.